The profile screen's view contract has names that say the wrong thing. The method the profile mediator calls when it starts reloading a profile is called hideLoading, but it actually starts the spinner in the header thumbnail. The spinner stays until the new picture loads or fails. The view interface is called View2, although there is no other View in the contract. Anyone reading the reload path is told the opposite of what happens. I want the contract, the activity that implements it and its callers renamed so the names match the behaviour. Nothing on screen should change.

When a reload starts, the mediator fetches the activity through getProfileView(), which checks that it is a ProfileContract.View2 and casts it. If the app is offline, the header keeps what it shows and the offline bar comes up. Otherwise, when a view exists, the mediator calls view.hideLoading() just before v2Api.getProfile(userId). In ProfileActivity, that method builds a new spinner on each call and draws it against headerView. The comment beside the call says the spinner stays in the thumbnail until the picture loads or fails. So the behaviour is right, and only the name is inverted. The View2 suffix is unclear as well, because there is no first View for it to differ from.

I'm fixing this by renaming, not by changing behaviour. I considered keeping hideLoading and adding a showLoading that delegates to it, but that would leave two names for one action, and one of them would still be false. A real hideLoading that stops the spinner could be useful later, but nothing calls for it now. The spinner is stopped elsewhere, and the activity's comment ties that to showThumbnail stopping refreshDrawable. So the rename is all I need here.

The rename touches every place that uses the types. In ProfileContract, the interface becomes View and the method becomes showLoading(). Presenter becomes PresenterBase<View>. ProfileActivity's implements clause changes, and so does its overriding method. ProfileTabPresenter changes its field and its cast in attachView. In this file, getProfileView(), its instanceof check and its cast change. So do the locals in onActivityCreated, the reload method, getRecycledViewPool and the three callbacks. One risk is confusion with android.view.View. Every use I'm touching outside ProfileContract spells out ProfileContract.View, but any file that imports the nested type directly still needs a look. Anything else that implements or mocks View2, such as test doubles, probably needs the same rename.

A test should pin down that when the device is online and a view is attached, a reload calls showLoading exactly once before the profile request is made. It should also pin down that nothing crashes when getProfileView() returns null. The offline path should keep the header as it is and show the offline bar. It probably never reaches the spinner, and the test should confirm that too.